The resident consultation application fragment no longer lines up with the shared base fragment that the resident-doctor and inpatient screens build on. It overrides a view-setup hook under its own name, reads a toast string through its own context field, and calls the time picker by an older method name. Sibling fragments have the same drift. The screen should build against the common base again and behave as before. Initialization should still wait until the page is visible, the info button should still show its message, and all four time fields should still fill from the picker.

This fragment's view-setup override is named onInitView. It calls initData only when getUserVisibleHint() is true and otherwise leaves that to setUserVisibleHint. Its sister fragments use several different names for the same hook: onFirstVisible, onViewReady, initViews, afterViewCreated, onInit, even initData. The base class probably declares a single abstract hook now, and every subclass has to override it under the same name, initView. That covers this file too. The other choice would be to keep each local name and forward to it from the base. That would only keep the split alive, so I am renaming the overrides.

The btn case builds its toast text from mContext. The apply_time, start_time, end_time and visit_time pickers already pass activity. Sibling fragments are moving their toasts from context or appContext to activity. So here I switch mContext to activity, which gives one source for resources. One case needs care: in at least one sibling, activity is reached as a static BaseFragment member. It may not be this fragment's host, and I still need to check it is set before any click can happen. The four picker calls change from pickTime to showDateTimePicker. The arguments stay the same, and so does the Action1 callback that appends ":00". Elsewhere, subscribe becomes execute on request chains, and the XRefreshView overrides become onRefresh and onHeaderMove. Any remaining fragments with old names will also need a look.

A test should check three things. First, initData runs once when the fragment is visible as its view is built, and is otherwise deferred to setUserVisibleHint(true). Second, tapping btn shows the paid_login string and submits nothing. Third, each of the four time views gets the picked value with ":00" appended.